Screens that load or delete a user's data do not agree on which account to send. Trip, project and message lists send the user id, while the staff list and whitelist send the owner id. Every such request should identify the account the same way, so each list shows and acts on the right account's records.

In the trip list view model, `initViewData` calls `repository.orderList` with `AppApplication.userId`, and `deleteOrder` calls `orderDel` with the same field. Most other screens do the same, but `WhiteListViewModel` and `StaffListViewModel` pass `AppApplication.ownerId` instead. The app therefore holds two notions of "who is asking". Which one the backend actually wants per endpoint probably differs from what each screen sends today. That inconsistency is the problem.

Adding another `ownerId` versus `userId` choice per call would keep the split alive. I would rather route every call through a single `AppApplication.owner` value. In this file that means swapping the argument in both `orderList` and `orderDel`. The list, audit, message, address, invoice, mileage, finance and share-code view models need the same swap. I still need to check where `owner` gets assigned: it must be set at login before any of these requests fire, or the requests go out with an empty value. A test should confirm that loading and deleting a trip both send the same owner value as the staff list.